The list screens call adapter methods through single-letter names such as `d`, `e` and `c`. A reader cannot tell whether a call removes the "no more data" footer, sets the empty or error view, or adds the footer. The same holds for the immersion-bar setup and the item-click wiring. The calls should use descriptive method names so the loading and empty-state logic can be read and maintained safely. Behaviour must not change.

In `ListFragment`, the adapter is driven through opaque calls. `d(noMoreView)` runs after data arrives and when a reload starts. `e(emptyView)` and `e(errorView)` swap in the empty or error placeholder. `c(noMoreView)` runs once paging ends and load-more is disabled. From the context these are probably removeFooterView, setEmptyView and addFooterView. The sibling refresh listeners use the same `d(noMoreView)` pattern before reloading page one. `TransferAccountActivity` uses `e` and `a` on its adapter, and chains `c/a/b/a` on `mImmersionBar`. I'll rename every call site to `removeFooterView`, `setEmptyView`, `addFooterView` and `setOnItemClickListener`, and the bar chain to `barColor`, `statusBarDarkFont`, `fitsSystemWindows` and `init`. The adapter and bar classes must expose those names. I still need to check the other files that change alongside this one.

I'm keeping each call in the same place with the same argument, rather than wrapping them in fragment-level helper methods, so the control flow stays identical. That includes `loading = false` being cleared before `onDataLoaded`, and the adapter null checks. The empty and error hints keep their rule that a null or empty string leaves the existing text. A test should check three things. The footer is removed on reload and refresh. It is added when there is no more data. The empty and error views are set on the adapter only when the adapter is non-null.